The ad error type picker and the switch list row have no binding through the shared multi-view binding class, so each has to find its own child views. The error type picker should be able to inflate its layout into itself and then reach its group of error type radio buttons and the error message under them. A switch row should be bindable through the same entry point that binds the ad carousel, exposing its icon and its switch. Missing views should fail the same way they already do: an exception that names the missing resource.

Today MultiViewBinding has one way in, bind(View), and it serves only the ads carousel of the ad detail (viewType 5). It looks up detail_section_header first and then the list. If a view is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name of the first ID it could not find. A root of another type throws ClassCastException. Each binding carries a root, a primary view, a content view and a viewType. No path builds an AdErrorTypePicker (viewType 6) or a SwitchItemView (viewType 16), so those views cannot get a binding from this class.

The error type picker inflates view_error_type_picker into itself, so I want an inflate entry point that takes a LayoutInflater and the parent ViewGroup. A null parent throws NullPointerException with the message "parent". It inflates the layout into the parent and looks up radio_group first, then error_message, so the exception names the first ID that is missing. The parent becomes the root, cast to AdErrorTypePicker. The error text is the primary view and the radio group is the content view. Typed accessors return them as a TextView and a RadioGroup, so callers do not cast. This needs the LayoutInflater and RadioGroup imports. FrameLayoutBinding gets the same kind of inflate entry point for the media section, so the two stay consistent.

For the switch row I could add a separate public bind method. But bind(View) is already the generic entry point, and the instanceof check lets a SwitchItemView go through it unchanged. The check has to come before the carousel lookup, because a switch row has no detail_section_header and would fail there. The private helper looks up image before filter_switch, matching the carousel's ordering rule, and builds the binding with the icon as primary, the switch as content, and viewType 16. I also add getSecondaryView, returning contentView as Object, as a generic accessor for the second view. Callers that need a concrete type still cast it themselves.

Every other root still falls through to the carousel path, so its behaviour and exception messages stay as they are. The cast of the parent to AdErrorTypePicker means a different parent fails with ClassCastException, but only after inflation and the lookups have succeeded. I still need to check that the callers in AdErrorTypePicker and SwitchItemView move to these entry points. They probably do their own findViewById calls today.

Tests should cover several cases. A null parent throws with the message "parent". A missing radio_group is reported before error_message. A successful inflate has viewType 6 and the right views behind each accessor. A SwitchItemView bound through bind has viewType 16, reports a missing image before filter_switch, and exposes the switch through getSecondaryView. A plain carousel root still binds as viewType 5.